When find_file is called with caseSensitive set to false, any uppercase letter in the pattern never matches, because only the path gets lowercased. A pattern like "SRC/main\.kt" or "\S*\.MD" finds nothing. Case-insensitive search should ignore case in the pattern too, and escapes like \S and \D must keep their meaning.

Right now FindFileTool lowercases the path and the include/exclude prefixes through updateCase when caseSensitive is false. The pattern is left as it is and compiled with args.pattern.toRegex() inside the filter, so it is recompiled for every entry and must match the whole lowercased path. Any uppercase literal in the pattern therefore fails. The obvious fix, which the updateCase helper invites, would be to lowercase the pattern too. That breaks regex escapes: \D, \S and \W would turn into \d, \s and \w, which mean the opposite.

My plan is to compile the pattern once, before the filter. I use RegexOption.IGNORE_CASE when caseSensitive is false and a plain regex otherwise. The path stays lowercased for the prefix checks, and that is harmless under ignore-case. Matching still uses matches(), so it covers the whole path and not a substring. The comment needs rewording. Tests should pin an uppercase literal pattern matching src/Main.kt, and \S*\.MD matching docs/readme.md, which also shows \S keeps its meaning. The case-sensitive miss must stay a miss.